The download routine in TepsUtils allocates its read buffer with a bare 4096, and the same literal is also written out in the repository's download-to-disk code. We want that buffer size defined once, shared by both download paths, so changing it later means one edit rather than hunting for duplicated magic numbers.

Right now the download helper in TepsUtils reads the response body through a fileReader array of 4096 bytes. FilesRepository's writeResponseBodyToDiskCache has its own copy of that number. Nothing connects the two, so they can drift apart unnoticed. This work is part of a larger pass that moves magic numbers into the shared Constants object, along with the HTTP status codes, the timer dividers and the tap-delay windows. For consistency I'll use the same approach here and not add a private constant local to TepsUtils.

The fix is to import the constants object and size the buffer from the shared block-size constant. That constant has to stay at 4096 so the loop's read counts and progress logging behave exactly as before. The note that contentLength can be -1 is still accurate and stays. No new test is needed. What's worth confirming is that both download paths still write complete files and that the constant's value matches the old literal.